Null interval values (year-month and day-second) are not bound as SQL nulls. The driver's interval type turns them into an empty string passed through setObject. They should be bound as a proper null, the way the other column types handle nulls.

Right now the INTERVAL_YM and INTERVAL_DS cases in the parameter binding always build an INTERVALYM or INTERVALDS from column.getString(). They then call setObject with its stringValue(). The comment there admits there is no null branch. When the column holds null, the existing test shows the value is bound as an empty string rather than a null, so the target gets something other than a real null. The numeric, bytes and timestamp cases already call setNull with their SQL type.

I'll check column.getString() for null in both interval cases and call setNull with Types.VARCHAR. That matches the fact that a non-null interval is bound as its string form. I'll keep building the driver interval object only in the non-null branch, and leave the default text path alone. The null-binding test should now expect setNull with type 12 at both interval positions, and its name changes from "empty text" to "null text".